All code that looks up services such as BTSHwModelService from the Poseidon runtime singleton should go through one accessor. The commissioning validator and the related cabinet, power-control and configuration classes use `PoseidonRuntime.getInstance()`. The runtime should be reached through `getRuntime()` everywhere. Otherwise these callers stay out of step with the rest of the codebase, and the old accessor cannot be dropped cleanly.

CommissioningValidator gets the hardware model service in three places: once in the master-unit check, and once each in buildWarningPage and validateCabinetsAndReport. In each it calls PoseidonRuntime.getInstance().getService(BTSHwModelService.class), casts the result and pulls the CabinetModel. The same call appears in PowerControlManager, CabinetTestModel, CabinetTestsNode, AbstractCommissioning, HwUnitTableModel, EditableSiteRule and ServiceConfiguration, and in AbstractCommissioning it also covers StateService, SCFReceiver and ConfigurationChangeReceiver. I'm moving every one of these to getRuntime() so there is a single entry point to the runtime. I'm not adding a local helper that wraps the lookup, because that would add yet another access pattern.

This is only a rename of the accessor. Casts, the getService arguments and the null checks (the `btsHwModelService != null` guard and the `model == null` branches) stay as they are. I still need to check that getRuntime() returns the same singleton that getInstance() did. If it does, service lookup should behave identically, and a test should pin that down: both validator methods should produce the same results as before with a registered cabinet model and with none. Other files not listed here probably still call getInstance() and need the same edit.